The page tests under the app's Robolectric suite, for catch-up, settings, movies and others, each carry their own private copies of the same setup and helper code. That covers resetting the android_id, the Session, request queue, Realm default instance and DataRepository, plus idling the main looper, sleeping, waiting on a condition, clicking list rows, entering a PIN, signing in to the panel, building categories and launching MainActivity. These copies drift apart and make every test file long. The shared behaviour should live in one place that all page tests use, with each test's behaviour unchanged.

CatchUpTest's setUp writes a fixed ANDROID_ID into Settings.Secure. It nulls Session.instance and RequestQueueHolder.instance, clears Realm's private defaultInstance field by reflection, and nulls DataRepository.instance. The launch helper fills the Session by hand: app type "mobile", the panel URL, demo/demo credentials. It then sets live, movie and series categories and runs the three AdultIds filters. Finally it builds MainActivity and idles. Further down the file sit private idle (idleFor 300 ms), sleep (50 ms), waitFor (a 30-second loop that idles and sleeps 20 ms), enterPin, names, categories and a click that measures and lays out at 1280x720 before clicking. SettingsTest and MoviesTest hold almost the same reset block, and their own idle calls and findViewHolderForAdapterPosition clicks.

The problem is duplication, not a bug. Every new page test copies this block, and a fix to one copy, say a longer waitFor timeout or a new singleton to reset, would never reach the rest. I'm adding a final, non-instantiable helper class in the pages package, so it isn't mistaken for a test. Tests pull it in with a static wildcard import. It has reset() for the android_id and the two singletons, and resetStore() for that plus the Realm and DataRepository reset. The split exists because some tests probably want a clean Session but a surviving store. It also holds idle, sleep(millis), waitFor, layOut, click, enterPin, signIn, categories, categoryNames and openMain.

I could have moved the helpers into an abstract base class the tests extend. But the tests already run under RobolectricTestRunner with their own @Before methods, so static helpers fit more easily. They need no change to class hierarchy or annotation order. sleep takes an explicit duration because call sites differ: CatchUpTest uses 50 ms in settle and the retry loop, while waitFor uses 20 ms. Passing the number keeps each caller's timing exactly as before.

There are edge cases in keeping behaviour identical. CatchUpTest's old click laid the list out at 1280x720 before clicking, but SettingsTest's click on the side menu did not. So the shared click only finds the holder, clicks and idles, and layout becomes a separate layOut(view, w, h). CatchUpTest keeps a small private click that does layOut then TestApp.click. That means it must call TestApp.click by its qualified name to avoid resolving to itself. openCatchUp also calls TestApp.click qualified, for the same reason. The local names helper becomes categoryNames. launch still sets m3u false and the channel and category fixtures, but it now gets its Session from signIn("mobile", panel.url()) and ends with openMain(). That assumes openMain applies the AdultIds filters and idles the way the old code did. I need to check that before relying on it.

Other changes follow. Imports that are no longer needed (Settings, Realm, Field, BooleanSupplier, RequestQueueHolder, CategoryModel, AdultIds) come out of CatchUpTest, and matching ones come out of SettingsTest and MoviesTest. SettingsTest also swaps its hand-built UrlModel for a playlist(id, name, url) helper. Other page tests probably need the same treatment, and each needs checking for private helpers whose names would clash with the new static imports.

No new test is needed, since this is a pure refactor. The existing suites are the check. CatchUpTest should still show only News, Sports and Adult Night with World News 24, five catch-up days, and retryCount reaching MAX_RETRIES. SettingsTest and MoviesTest should pass unchanged. Any timing-sensitive failure would point at a helper whose waits differ from the copy it replaced.